Toast calls in OrderLocationManager pass a bare 0 as the duration argument to showToast. So do several neighbouring map classes and the toast helpers' own default parameters. A reader has to know that 0 means the short toast length, and nothing stops the value from drifting from Android's meaning. The call sites and helper defaults should say plainly that they show short toasts, with no change in behaviour.

In OrderLocationManager, each failure path calls ToastUtilsKt.showToast with a literal 0 and then calls listener.onRequestCancel(). There are three such paths: an empty flash-guest start point, an empty start or end point (a null end point passes the check), and a failed reverse-geocode result in onRegeocodeSearched. Android's Toast.LENGTH_SHORT is 0, so I can swap the literal for the named constant and every toast keeps the same length. Importing android.widget.Toast is the only extra cost. I considered adding a local constant or overloading showToast without a duration, but that adds another name to learn and leaves the other callers inconsistent. The platform constant is already what the value means.

The same magic 0 appears in AdClickHandler, MapNavigator, RouteSearcher and QuickWordsRecyclerView, so I'll change those together. I'll also change the default parameters in the Kotlin toast helpers (show, showToast, showResToast and the fragment variants) to Toast.LENGTH_SHORT. The control flow, including the early returns after onRequestCancel, stays as it is. No behavioural test is needed beyond the build. At most, a check could confirm that the cancel callbacks still fire on each failure path.